Several problems in the Huawei ads integration need fixing. When the banner is placed at the top, it can still keep its bottom alignment, so it ends up in the wrong place. The native banner keeps refreshing every cycle even after the banner has been removed or the activity destroyed. A rewarded video that fails to load is never requested again, so the player sees "not ready" until restart. The sign-in dialog's confirm button may re-initialise the SDK when it should only sign in. Each of these should behave correctly.

Four separate faults here. First, banner placement. When `isBannerBottom` is false, the code removes `ALIGN_PARENT_TOP` and then adds `ALIGN_PARENT_TOP`. It never clears `ALIGN_PARENT_BOTTOM`. If the params were laid out for the bottom earlier, for example by starting with `isBannerBottom` true and then calling `changeBannerPosition(false)` before the ad loads, both rules remain set and the banner sits wrong. The top branch should remove the bottom rule, which mirrors what the bottom branch already does. A test should start with `isBannerBottom` true, move the banner to the top before `initAd`, and then assert that the child's params have the top rule set and the bottom rule equal to zero.

Second, the native banner refresh. It is an anonymous `new Timer()` that fires `loadNativeBannerAd` after 1000 ms and then every 30000 ms. Nothing holds a reference to it, so it can never be stopped. I'll keep the timer in a field and cancel it in `onDestroy`, alongside `bannerView.destroy()`. I'll also skip the load while `removeBanner` is set. I prefer guarding the task over cancelling on removal, because the flag may be cleared again later and the schedule should simply resume then.

Third, the reward video. `onRewardAdFailedToLoad` only logs, so a failed load is terminal. I'll record the failure in `isVideoAdLoadFail` from that callback. Then, in the not-ready branch of the show call, I'll clear the flag and call `loadRewardVideo` before showing the toast. Retrying only when the user actually asks avoids a tight reload loop on a persistent failure. Clearing the flag first stops repeated taps from stacking extra loads. The existing reward test should become: the first load fails because `rewardId` is empty with test ads off; `rewardId` is then set; the first `showRewardAd` returns false with the "not ready" toast and triggers the reload; and the reward callback fires only once an ad has really loaded.

Fourth, `checkSign`. It decides between `signIn()` and `initHwSdk()` by testing `hasInit`. Probably `sdkInited` is the flag that reflects whether HMS initialisation actually finished. If so, `hasInit` sends an already-initialised SDK through `initHwSdk()` again, or signs in too early. I still need to confirm where each flag is set before switching to `sdkInited`.